Screens need a drawable resource shown in a chosen colour. Tinting the drawable we get back today also recolours every other place that shows the same resource. Callers need an easy way to get a tinted copy that leaves all other uses of that resource unchanged.

Today `compatDrawable` resolves a drawable resource through `ContextCompat` and falls back to a transparent `ColorDrawable` when it cannot. Drawables loaded from the same resource share their constant state. So a caller who calls `setTint` on the result also changes how that resource looks everywhere else. I want a helper on a non-null `Context` that takes a `@ColorInt` colour and a `@DrawableRes` id, loads the drawable through `compatDrawable`, calls `mutate()` so it gets its own state, and then applies `setTint`.

I reuse `compatDrawable` rather than calling `ContextCompat` again, so the transparent fallback stays in one place. I use plain `setTint` rather than wrapping with `DrawableCompat`, which I believe the project's minimum API allows; that is worth confirming. The KDoc says that only the copy carries the colour.

A test should tint the same resource twice with different colours and check that each copy keeps its own colour. It should also check that a fresh `compatDrawable` for that resource is untinted. Call sites that tint drawables by hand probably need a look so they move to the new helper.